In the share bottom sheet, tapping "WeChat friend" or "Moments" before the share image has finished loading queues the share, but the share often never goes out. The sheet just stays open, and the user has to tap again. When the remote image fails and the bundled logo is used instead, the fallback path can also crash if the fragment has already been detached from its activity. In addition, when poster generation fails, nothing tells the user. The early click should be honoured once the image is ready, the fallback should not crash, and a failed poster should show a short message.

Right now the fragment tracks an `imageReady` flag and a `pendingShareTarget`, which a click made before the image is ready probably sets. In the Glide `onResourceReady` callback, the code marks `imageReady`, sets the logo on `share`, and logs, but never looks at `pendingShareTarget`. The same is true in the later fallback branch that decodes `R.drawable.img_share_logo`. So a queued share is lost in both of those outcomes. The failure path near line 177 already has a comment saying that a queued share is sent there, so the intended design is clear. I'll drain the queue in the two places that currently skip it.

After setting the logo, I'll check `pendingShareTarget`. For "mFriend" I'll call `WeChatShareUtil.share` with scene 0, for "mMoments" with scene 1, passing `extraScene`, `adContent` and 0 as the other call sites do, and then dismiss. In every case I'll reset the target to null so a later load cannot send the share a second time. A shared helper would be tidier, but keeping the block inline matches the existing failure path and keeps this change small. It's worth checking that `getContext()` is non-null at this point, since the callback can arrive late.

The fallback decodes through `getActivity().getApplicationContext()`, which throws if the fragment is already detached when the callback fires. Switching to `MyApplication.getInstance().getResources()` removes that dependency on the activity. Separately, the poster's `onLoadFailed` is empty; I'll show `ToastUtil.showAppToast("海报生成失败")` so the user knows what happened. Tests should pin down a few cases: an early friend click or moments click results in exactly one share after success or fallback, the sheet is dismissed, the target is cleared, and no crash occurs when the fragment is detached during the fallback.